When a user assigns a free gateway to a project from the assign screen and then leaves the app (for example with the home key) while the assignment is still running, the result can get lost. After they come back and return to the project's gateway list, the gateway should be recorded as belonging to the project and should appear in that list. Today that flow has no test, so a regression here would go unnoticed.

The assign flow goes from the dashboard to the project list, then the Overview item in a row's popup menu, then ActivityProjectOverview, then GatewayListInProjectActivity, and from there the fab_assign_gateway button opens AddGatewayInExistingProjectActivity. There the user ticks a free gateway and presses btn_assign. The existing tests in GatewayJobsTest probably cover this while the screen stays in the foreground. The risk is a callback that lands while the activity is stopped. If that callback is dropped, or touches the UI in the wrong state, the project list never refreshes, or the assignment is never saved.

I want a test in the same style as the others, G9. It drives the real screens and uses idleUntil waits rather than fixed sleeps. Right after pressing assign, it pauses and stops the top activity with screens.peek(), idles for about 1500 ms so the background work can finish while the screen is away, then restarts and resumes it and goes back. Driving the actual lifecycle is better than faking a completion call, because the bug sits in how the lifecycle and the async result interact.

The test should pin down two separate outcomes. First, the backend state: thing("GW-0003") must have projectID "PRJ-1". Second, the UI: the in-project gateway list gws, which already holds two gateways, must show 3 items after the back navigation. It also waits for the assign screen to list exactly one free gateway before clicking, so the precondition is clear. If the test fails, the activity's handling of results that arrive while it is stopped needs a look.